ActivationState's factory takes a licence result type whose name is unclear and which lives in an oddly named package. The library now exposes that result as a readable, nested status type under `com.quasavex`. The preview UI should build on that type so the mapping stays readable and still compiles.

Right now `ActivationState.fromResult` takes an `a_2` imported from `com.quasavex.j_2`. It maps its five values (activated, expired, invalid, networkIssue, unknown) to `ActivatedState`, `ExpiredState`, `InvalidState`, `NetworkIssueState` and `UnknownState`. The library names these statuses as `LicenseResult.Status`, so I am switching the import and the parameter type to that. I am keeping the same five branches and the same target states. I am not adding an adapter that keeps the old type, because that would leave the unclear name in our code. The `when` stays exhaustive with no else branch, so if a new status is ever added, the compiler will flag it here.

The same enum constant names carry over, so behaviour doesn't change. Any caller that passes `a_2` into `fromResult` probably needs updating too, and I still need to look for those. A test should feed each `LicenseResult.Status` value through `fromResult` and check the resulting state by type, not by equality, as the doc comment says.